Tests press buttons by calling performClick on the view directly. That skips the touch path, so a click that only works when the touch is routed through the window never gets exercised. This is the case for the bottom-bar "more" entry on the repo trade home. We need a test helper that presses a view the way a finger does, through the window, so these tests catch real dispatch problems.

Today KdsHost offers helpers for running screens and capturing them. Tests that press buttons call performClick on the view itself. That fires the listener no matter what covers the view, whether it is clickable, or whether touches ever reach it. A click handler that only takes effect through onTouchEvent is never covered. So is a view hidden behind another. I want a static helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), so the normal hit testing picks the target.

The up event needs a later event time than the down, so I give it t plus 50, which keeps it a tap and not a long press. The click is posted, not run inline, so the helper has to idle the main looper afterwards with ShadowLooper.idleMainLooper. Callers can then assert right away. Existing performClick calls in OldStockWarningTest and OldProductTest should switch to the helper. A new TradeHomeTest should tap R.id.ao on JYZQHGHomeActivity and check that SHEZHIActivity starts and the screen finishes.